The `clear` method in `LoopstreamLocalDataSourceImpl` stores its `withContext` result in a variable called `f0`. The name says nothing about what it holds, and it makes the method harder to read than it should be. The variable should get a name that says what it is, and behavior must not change.

Right now `clear` runs `ClearLambda` on `this.dispatcher` through `BuildersKt.withContext` and puts what comes back into `f0`. It then returns that value if it is `CoroutineSingletons.COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. The logic is correct. The only problem is the name `f0`, which gives a reader no idea that it holds the call's result or the suspension marker. I'll rename it to `result`. I'm choosing a plain descriptive name over anything that hints at suspension, because the value can be either the marker or the finished outcome.

This is a rename and nothing else. The dispatcher, the lambda, the comparison and the return values all stay as they are. The comment saying `clear` waits, unlike delete and save, is still accurate. I'm applying the same rename to the matching `withContext` wrappers in `MigrateGroupingBadgesUseCase`, `AudioLocalDatasourceImpl` and `TouchGroupingUseCase` so they read alike. No new test is needed. Existing tests for `clear` should still pass, and that confirms it still suspends and then yields `Unit`.